The ad-loading code in FBAdsActivity is full of explicit casts on view lookups. Examples are the native banner container, the AdChoices container, the native banner's title, social context, sponsored label, icon and call-to-action views, and a cast on getLayoutInflater(). These casts are redundant, and the IDE flags each of them. The noise hides real warnings and makes the ad code harder to read. Other activities are being tidied the same way. The wanted outcome is that this file carries no redundant casts and that ad loading and rendering behave exactly as before.

LoadFBNativeBannerAd looks up fb_native_banner_ad_layout and casts the result to RelativeLayout. It inflates the ad unit and casts that to LinearLayout, then looks up mAdChoicesContainer through mAdView and casts it to RelativeLayout. NativeBannerInflateAd casts each child it finds to TextView, AdIconView or Button. The native ad path casts getLayoutInflater() to LayoutInflater, even though the method already returns that type. On the project's compile SDK, findViewById is probably the generic form that returns T extends View. If so, assigning the result straight to a typed field or local lets the compiler infer the type, and the casts add nothing but lint warnings.

I will drop the casts where the target type is fixed by the declaration: the field assignments for fb_native_banner_ad_layout and mAdChoicesContainer, the five locals in NativeBannerInflateAd, and the getLayoutInflater() call. I will leave the (LinearLayout) cast on the results of inflate() in place. inflate returns a plain View, not a generic type, so that cast is needed. I will also not switch to view binding or a base helper. The same cleanup runs across InfoActivity, MyWorkActivity and AppSettingActivity, and keeping every file to the same minimal, mechanical edit keeps review simple and the risk near zero.

Generic inference only removes the compile-time cast. It does not remove the runtime check. If a layout ever declares, say, ad_choices_container as something other than a RelativeLayout, the code still fails with a ClassCastException at the assignment, just as it does now. Behaviour is unchanged. The declared types of fb_native_banner_ad_layout and mAdChoicesContainer still need a look to confirm they match the XML, because the inferred type now comes solely from the declaration. I also need to check that the minimum compileSdk supports the generic findViewById. Otherwise these assignments will not compile.

There is no new logic to test. The meaningful check is that the project builds and that the native banner and native ad screens still inflate and populate. That means the title, social context, sponsored label, icon and call-to-action text all appear, and AdChoices attaches to its container, with no ClassCastException on load or reload.